The collage background pickers (image, matte and colour) are hard to read. Constructor parameters are named baseActivity even though they take a CollageActivity. Locals are called dp2px or baseActivity2, and callback parameters are i, po, p or str. The layout managers pass a bare 0 for orientation, which needs a comment to explain. Redundant casts and array aliases add noise. I want these classes to read clearly, with descriptive names and a named orientation, so the next person touching the background selection logic can follow it. Behaviour must stay exactly the same.

The image background view takes a CollageActivity parameter named baseActivity, stores it in mActivity, and inflates its layout from it. It then looks up the RecyclerView with an explicit cast and computes a 4dp spacing into a local called dp2px. It builds a LinearLayoutManager with a literal 0 for orientation, plus a comment saying 0 means horizontal. Before creating BgImageAdapter it copies mActivity into a throwaway baseActivity2. The selection callback receives (i, str). It records i in selectPosition, starts an image load, and applies the bitmap only if i still equals selectPosition when it arrives. It then calls setImagePath(str).

Nothing here is broken. The problem is readability. Names like i, str and baseActivity2 hide the fact that the guard compares a captured position against the latest selection, and that guard is the one subtle piece of logic in the callback. The literal 0 needs a comment to explain it, while RecyclerView.HORIZONTAL says the same thing by itself. findViewById is generic in current Android APIs, so the cast is redundant, though that depends on the project's compile SDK and is worth confirming.

I prefer pure renames over restructuring. I considered pulling the image callback into a named class, but the anonymous listener captures parentView and mutates selectPosition, so moving it would change more than the task asks. I rename baseActivity to activity and dp2px to spacing. I drop baseActivity2 and pass this.mActivity directly. I rename the callback parameters to position and path. I rewrite the comment so it no longer explains a magic number. The captured position must stay final, because the inner ImageSelectCallback reads it. The equality check keeps exactly the same operands, so a bitmap arriving after another tap is still dropped.

The sibling views share the same patterns, and I should fix them together so the three read alike. In the matte view I make the same constructor, cast, spacing and orientation changes, and rename onMatteSelected's i to position. I also inline the iArr alias of AdjustFilterUtil.shaderDrawableIds. That loop keeps its own counter i, which is fine there. The colour view's callback po and the local p from indexOfColor both become position. The p >= 0 check stays as it is, so an unlisted colour still leaves selectPosition unchanged.

No new behaviour needs testing, but a regression check is worthwhile. Tapping two images quickly should still show only the second one. The list should still scroll horizontally with the same spacing. Cancel and back should still restore the previous background. Opening the colour panel with a listed non-picker colour should still select its swatch.